The toast helper in Utils takes either a message string or a string resource ID under the same name, so call sites do not show which one they pass. This matters most where raw numeric IDs are used. Resource-ID toasts should be clearly distinguishable from text toasts at every call site.

In submit(), the empty-statement and too-long checks call Utils.showToast(this, R.string...), and outside submit() so does the null-URI branch after picking a photo. The video-count message goes through the same name but passes a concatenated String. Both forms share one name and differ only by the type of the second argument, so readers must check types to know which overload runs. In other classes, bare integers like 2131362185 make it worse, because they look like arbitrary numbers. I'm moving the int form to its own name rather than converting every call to getString(...), since the helper already resolves the ID and only the call sites need to change.

I'll leave the String calls as they are, including the please_upload concatenation. Every int caller across the project has to move together, including the ones using numeric literals. If the old int overload is dropped, the compiler will probably catch any I miss. Tests should check that each resource-ID call shows that resource's text and that string calls behave as before.